The picture preview pager adapter refers to its support-library base class and overridden methods by unclear one- or two-letter names (ae, a, b, c). These do not match the library's public API, so the adapter is hard to read and probably does not build against the real library. It should use the library's real class and method names, with paging, page creation and removal, and selection refresh behaving exactly as they do today.

PicturePreviewAdapter extends ae and overrides b(), two overloads of a() and a three-argument a(). It calls c() after setEntities and after toggling a selection. I can tell which library member each one is from its signature and the comments beside it. b() returns entities.size() and is the page count, so it is getCount. a(View, Object) compares the view with the key, so it is isViewFromObject. a(ViewGroup, int) builds and attaches the page, so it is instantiateItem. a(ViewGroup, int, Object) removes the view, so it is destroyItem. c() is the data-changed notification, so it is notifyDataSetChanged, and ae is PagerAdapter.

I rename these in place rather than adding any wrapper, because the only problem is the names. The method bodies stay as they are. The three a() overloads differ only in their parameters, so I rely on @Override to catch any wrong match when compiling.

Other code uses the same kind of names and has to change along with this. PicturePreviewActivity calls pagerAdapter.b() in formatTitle, which becomes getCount. It calls adapter.a() for the selected strip, which becomes getItemCount, and its page listener becomes addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The RecyclerView adapters use d() and f(), which become notifyDataSetChanged and getAdapterPosition. NetImageView.a becomes loadImage, and the video player classes need similar renames. A check should confirm that the project compiles. It should also confirm that the title still reads as a 1-based position over the page count, for example "1/12" for the first of twelve pictures. Finally, toggling a selection should still refresh the pager and the done text.